The Camera2 camera has three lifecycle problems. Switching to a synchronous or empty camera config leaves the old async frame-processing worker running. Async processing does not resume when preview restarts after the worker was torn down. When the camera disconnects or reports an error, the device stays open and referenced. Each case should release or restore resources cleanly so that reopening and reconfiguring work.

Right now `setCameraConfig` only calls `shutdownProcessExecutor()` inside `mProcessLock`, and only when the new config is ASYNC with a processor. Any other config leaves the previous `ThreadPoolExecutor` alive, and it can still run the old processor. I'll make the shutdown unconditional and do it before taking `mProcessLock`. If the shutdown waits for the worker, and that worker needs `mProcessLock` to finish a frame, holding the lock during the wait could probably stall both sides. I still need to check what `shutdownProcessExecutor` waits on. In `startPreview`, if `mProcessExecutor` is null (probably after an earlier teardown), I'll re-apply `mCameraConfig` so async processing comes back. With a null or synchronous config, that call just shuts down again and creates nothing, which is harmless.

In `onDisconnected` and `onError` the `CameraDevice` is never closed, and `mCameraDevice` keeps pointing at a dead device. I'll close the passed `camera` and null the field in both. Other code that reads `mCameraDevice` probably needs a null check, which I still have to confirm. Tests should cover three things. Switching from ASYNC to a sync config should stop the old executor. Restarting preview should bring async processing back. Both callbacks should close the device and clear the field.